The adapter that reads and writes BookingFlowModalClaimRewardFragment is built on our own local JSON and adapter types: its own adapter interface, context type, lenient wrapper, string adapters, token enum, missing-field helper and buffered writer. The sibling modal adapters for package, membership and service variant fragments are being moved onto the Apollo runtime's adapter API. This one needs to follow, so all the fragment adapters share one contract and the local duplicates can be retired. Parsing and serialization behaviour must stay the same: the same fields, the same required-field checks, and the same null handling.

Today ScreenDataAdapter implements a local JsonAdapter interface. Its static read and write methods take an AdapterContext. Scalar fields go through Adapters.STRING and Adapters.NULLABLE_STRING. Nested objects such as theme, applyAction, backAction, closeAction, footer and termsAndConditions are wrapped in LenientAdapter with a boolean flag. Optional ones are guarded with a peek against JsonToken.NULL. When the loop ends, the required fields are checked in a fixed order, and ImageUtils.throwMissingField reports the first one that is missing. On the write side, applyAction and closeAction are routed through a BufferedJsonWriter unless the writer already is one. The other adapters that change alongside this one are moving to the Apollo runtime types, so this file becomes the odd one out.

The fix is a straight type migration, not a rewrite. The class implements Apollo's Adapter. The methods become fromJson and toJson, which take CustomScalarAdapters and declare IOException, because Apollo's reader and writer calls can throw it. LenientAdapter becomes ObjectAdapter, with the same wrapped INSTANCE and the same boolean for each field. The string adapters become Adapters.StringAdapter and Adapters.NullableStringAdapter. The null guard peeks for JsonReader.Token.NULL. Missing fields are reported through Assertions.missingField. I keep the structure as it is: the FIELD_NAMES order, the switch indexes, the order of the required-field checks and the throw null after each report. That way the behaviour can be compared field by field. I considered collapsing the hand-written null guards into a nullable wrapper, but that would change more than the types at once. It would also make this file harder to compare with its siblings, which keep the explicit peek-and-skip form.

The edge cases I care about are that null handling stays identical. Theme, backAction and termsAndConditions still skip an explicit JSON null and store null. applyAction, closeAction and footer still read directly with no guard. footer is still enforced as required at the end, and its construction branch stays tied to footer being non-null. The enum type is still written via its rawValue with stringValue, and the UNKNOWN__ mapping on read is unchanged. The unused local stringAdapter variables in each case block carry over only as the new type; they are harmless.

The buffering branch on write is where the rename does not translate cleanly. The local BufferedJsonWriter becomes Apollo's JsonWriter, so the check turns into jsonWriter instanceof JsonWriter. For any non-null writer that check is always true, which probably makes the path through CoroutineLauncher2.emitBuffered unreachable. Constructing a JsonWriter directly also needs a look, since it may not be a concrete class. Both points need a follow-up rather than a silent assumption that buffering still happens.

Other code has to line up with this. Callers that used read and write on this adapter need to call fromJson and toJson, and to handle or propagate IOException. BackgroundGradientNameAdapter, TypenameFragmentAdapter5, TypenameSerializer3, WrappedTypenameAdapter2, TitleSubtitleSerializer and TermsAndConditionsAdapter have to implement Adapter as well, or the ObjectAdapter wrapping will not compile. I still need to check each of them.

A test should round-trip a complete fragment through toJson and fromJson and assert equality. It should also cover explicit nulls for subtitle, valueCaption, caption, theme, warning, backAction and termsAndConditions, and check that they survive as nulls and are written as explicit JSON nulls. Leaving out each required field in turn (id, name, type, applyLabel, applyAction, closeAction, footer) should fail and name that field. An unrecognised type value should parse to UNKNOWN__.